The contact-detail load started from the contact list view model goes through an unclear launch helper with a positional mask and a hand-built loader object. It should call a plain, readable contact-detail entry point so the code is easier to follow and to maintain.

Today, after rethrowing any failure, the lambda reads its captured viewModel and query. It then calls O3.F_2.x with the scope from androidx.lifecycle.P_2.i(viewModel), two nulls, a new ContactDetailLoader(viewModel, query, null) and the mask 3, and returns Unit. The names O3.F_2.x and P_2.i are unclear. The trailing null and the 3 are not meaningful to a reader. The same opaque pattern shows up at other call sites, where it is being replaced with explicit BuildersKt.launch calls on ViewModelKt.getViewModelScope.

Here I am not inlining that launch. I delegate to a top-level ContactDetailLoaderKt.loadContactDetail(viewModel, query) instead. That way the call site passes only what it knows, and the scope choice lives next to the loader. The import changes from ContactDetailLoader to ContactDetailLoaderKt to match.

The comment says the load runs in the view model's own scope. I need to confirm that loadContactDetail still launches there and does not suspend or run in the caller's scope. It should fire and return, so this lambda ends without waiting. A test should check three things: the lambda returns Unit promptly, a contact load for the given query starts, and it keeps running when the invoking scope is cancelled.